In parsePresetXml, the two failure paths that open the preset XML return a local variable that is set to null at the top and never reassigned. This reads as if a partial template could come back. The early exits should plainly return null so the contract is obvious to readers, and behaviour must stay the same.

parsePresetXml declares parseTemp as a null BestFaceDataCenter.FaceTemplate before logging the path. It then opens the preset either from a file or from another source, depending on fromFile. If either branch throws, the catch prints the stack trace and returns parseTemp. Nothing assigns parseTemp before those catches, so both always return null. The variable adds nothing and suggests some state might have built up when it has not.

I'll return null directly in both catch blocks and drop the declaration. First I need to check that nothing later in the method still reads or assigns parseTemp; if something does, it needs its own local. Callers should see no difference, because both failure paths still yield null. A test can point the method at a missing file or a malformed asset and assert that the result is null, and that a valid preset still parses.